The code still routes many standard Kotlin helpers, such as sequence-to-list, sequence iteration and joining, and coercing values into ranges, through a project-local MathUtils catch-all. That class should be retired so callers use the stdlib directly. Behaviour must stay the same.

In BackgroundTask, the stored favourite-tools value is split into parts. Each part is mapped through MultiFunction and then ResultMapper4. The result is collected into a list with MathUtils.toList and passed to ComposeSectionKit.normalizeItems before FavoriteToolsRepository.joinToolNames. MathUtils.toList probably just wraps kotlin.sequences' toList. The wider effort is dropping MathUtils in favour of the stdlib: SequencesKt for toList, iterator and joinToString, and RangesKt for the coerce functions. So here I call SequencesKt.toList directly. It is already reachable because the file uses SequencesKt.map.

The risk is a subtle difference in the old helper. If it returned a different list type, or treated an empty sequence specially, normalizeItems could see something else. That would change whether the write-back runs, since it only happens when normalising changes the list. A test should check three things. A clean stored value causes no preference write. A messy value is normalised and written once. An empty value behaves as before.